User card rows in the list keep receiving EventBus events after their row is gone, for example when the list is rebuilt or the screen closes. Stale items then pile up and react to events they no longer show. Each card should listen only while its row is on screen, and should resume listening if the row is shown again.

UserCardItem inflates its view and looks up mTextInfo and mTextStatus, but nothing in the view setup ties its EventBus subscription to the row's lifetime. The item is a ListItem and may be thrown away whenever the list is rebuilt. If it registers somewhere else and never unregisters, the default EventBus keeps a reference to it. Old instances then keep handling events and probably leak the screen. Registration and unregistration elsewhere in the class still need a look so the item does not register twice.

The clean signal is the root view's attach state, so I add an OnAttachStateChangeListener on root. On attach I register only if isRegistered is false, because a row can be attached again and registering twice throws. On detach I unregister. I prefer this over hooking eraseContent or the screen's lifecycle, because those may not run when the list simply drops its rows. A test should check that a detached row receives no events and that a reattached row receives them once.